CleanActivity, along with several adapters and activities, still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout). On current SDK levels, findViewById is generic and these casts are redundant. They clutter the view-binding code, draw lint warnings, and keep otherwise unused widget imports around. We want the casts gone with no change in behaviour.

In CleanActivity's setup method, infoText, totalText, tabs, plainList, gridView, emptyView, checkAllView and deleteButton are each assigned from findViewById through an explicit cast to TextView, LinearLayout, AbsListView or ImageView. With a compile SDK where findViewById returns a generic T extends View, the target field's type drives inference, so every cast can go. Once the casts are gone, the ImageView import has no other use in this file and should be removed. AbsListView, LinearLayout, TextView and View still appear elsewhere, probably in the field declarations and the tab loop, so their imports stay.

The same cleanup applies to the adapters' RowHolder setup and to SoftManagerActivity, so I'll do them together and drop the imports that become unused there. I'm not introducing view binding or another lookup helper, since that would go beyond a behaviour-neutral cleanup. The one thing to check is that each field is declared with the type the cast used to name. If a field were declared as plain View, inference would quietly give a weaker type and later method calls would fail to compile. A successful build plus the existing screens working the same is enough verification.